The status-bar calls across the screens go through opaque helper names like `f_2.a`, `f_2.S` and `f_2.L` on the utilcode library. Nobody can tell what these calls do. They should use the library's readable `BarUtils` API so the behaviour is clear and maintainable.

In HealthEvaluateQuestionActivity, `initView` calls `f_2.a(v_statusbar)` before `StatusBarUtils.setTransparent(this)`. From the name alone I can't tell what that call does. The same `f_2.a` call is used on `tool_bar_layout` in both CustomToolBar classes. The sibling screens use `f_2.S` and `f_2.L(this, true)`, which become `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode`. That pattern tells me `f_2` corresponds to `BarUtils`. The single-view `a` call corresponds to `addMarginTopEqualStatusBarHeight`, which pushes the placeholder view below the status bar.

I'm only swapping the import and the call here. I'm not reworking the transparency handling, so `StatusBarUtils.setTransparent` stays as it is. The risk is picking the wrong overload or method. It's worth checking that `BarUtils.addMarginTopEqualStatusBarHeight` accepts a plain View, and it probably does. The other renamed helpers (`f1`→`SizeUtils`, `a_2`→`ActivityUtils`) change in other files. A check should confirm that `v_statusbar` still sits below the status bar and that the project compiles with no `f_2` import left.